When a friend list on the Twitter invite screen is built again, for example after the friends are reloaded, the friends ticked before stay selected even though the rows were just rebuilt with nothing ticked. An invite could then go to people the user cannot see as selected. Rebuilding the list should start with an empty selection. This screen also needs to keep compiling now that the player screen class is called SPlayer.

createList returns early when friends is null. Otherwise it allocates a fresh ListBoxItem model sized to friends.length and creates items for at most 30 of them. selectedFriends is never touched there, so whatever was chosen against the previous model carries over into the new one. The rows come back unselected, but the earlier choices are probably still used when the invite is sent. That is a mismatch between what the user sees and what gets sent. I clear selectedFriends with removeAllElements right before the new model is allocated. Trying to map the old selections onto the new rows would mean matching friends across two loads, which is more than this screen needs. Because the clear comes after the null check, a call with no friends leaves the current state alone. The web mail and address book invite and follow screens build their lists the same way and need the same clear.

Separately, the player screen class is now called SPlayer, so the import and the instanceof check in the back handler must use that name. Back should still go to UIController.showPlayer when the screen was opened from the player. A test should select some friends, rebuild the list, and check that selectedFriends is empty.